The add-new-light screen is hard to work with. Many calls use short, unclear names that do not read as the real library APIs: the action bar title and background, logging, the reactive stream types, and conversions. Some dialog and bridge API calls also do not match the names those classes expose. As a result, the screen is hard to read and probably does not build cleanly. I want it to use the proper, readable library and project names throughout. Its behaviour should stay the same: search, poll, report the count of new lights, and enforce the serial-number limit.

This activity drives the whole "add new light" flow. When the form is submitted, getReachableLights fetches the light list and keeps only the lights whose state reports reachable. It stores that count in initialCount and then fires the search request to the bridge. Forty-two seconds later it starts checkNewLights, which polls every 10 seconds while the scan is still running. When the scan ends, it reports the difference between the new reachable count and initialCount. A failed status request shows a snackbar and calls retryConnection. Adding serial-number rows stops at 10 children and shows an info dialog instead.

The logic is fine. The names it goes through are the problem. The action bar is set with two calls that are both just `a(...)`. Logging goes through `d.a.a_2` with methods `a` and `b`. The stream type is `a.b.l`, and the list-to-stream conversion is a bare `.b()`. None of these say what they do. I can't tell at a glance whether `a(String)` sets a title or whether `.b()` turns a Single into an Observable. The sibling classes in this batch are getting the same cleanup: LightSettingFragment, GroupControlFragment and HomeActivity move to io.reactivex types, timber.log.Timber, ContextCompat and the real ViewPager and DialogFragment names. This file should match them.

I'll replace each call with its readable equivalent. The action bar calls become setTitle and setBackgroundDrawable. The stream type becomes io.reactivex.Observable, with Observable::fromIterable in the flatMap. The trailing conversion becomes toObservable(), because toList() yields a Single and the callers chain map and flatMap on an Observable. Logging becomes Timber.d for the "still running" and failure messages. The subscribe error handlers become the Timber::v method reference, which fits a Throwable consumer only if Timber has a v(Throwable) overload, and that still needs a check. I'll write the types fully qualified inline rather than rearranging imports. That keeps the edit local and matches how LightSettingFragment is being handled.

Two renames go beyond library names and need care. First, the info dialog listener becomes setPositiveButtonListener. I still need to confirm that ThemedInfoDialog actually exposes it under that name, and I'll check any other callers of the old name. Second, the bridge call inside the flatMap becomes addNewLights. I need to confirm that the Hue API interface declares it with the same (userid, body) arguments and a compatible return type. Otherwise the chain will fail to compile or will hit the wrong endpoint. If the interface still has a searchNewLights, I'll look at whether anything else uses it.

For edge cases, the filter on getState().getReachable() has to survive the type swap unchanged. Otherwise the before and after counts would be measured differently, and the "new lights found" number would drift. The 42000 ms first delay and the 10000 ms repeat must stay as they are. The 10-row limit check on mLlAddMoreSerialNumber's child count must still break out before another row is added. The onFailure path must still log, show the snackbar and call retryConnection rather than polling again.

A test should pin down that getReachableLights counts only reachable lights. It should check that the reported figure is currentCount minus initialCount, for example five reachable before and eight after reporting three. It should check that a still-running scan schedules another check after 10 seconds. It should confirm that the positive button dismisses the limit dialog and that the info dialog's button finishes the activity. Finally, a build of the whole module confirms the new names resolve across all the changed files.